The match center screen still reaches app services through the `App.sService` accessor, while the other screens now use `App.instance`. It also splits match URLs with helper calls whose names (`o_2.E`, `u_2.E`) do not say what they do. This makes the screen hard to read and inconsistent with the rest of the app. The fragment should use the same `App.instance` accessor as the other screens and use plain, readable URL parsing. Screen tracking for the match center homepage and for single games must behave as it does today.

Today `trackMatchOpen` skips the homepage URL and nulls. For any other URL it passes the URL and a "/" separator array through `u_2.E`, then through `o_2.E`. If that gives exactly six parts, it passes the sixth part and "?" through `u_2.E` again and takes the first piece as the match id. It then logs `MATCHCENTER_GAME` with "Matchcenter_Game-" plus the id. Elsewhere the fragment reads `notificationInboxBody` from preferences, clears it through the editor, and logs the homepage view in `onResume`, all through `App.sService`.

The `u_2.E` and `o_2.E` calls are unclear. Judging by how their results are used, they probably act as split-into-list. So I will use Kotlin's `String.split` directly, keeping the spread of `urlSegments` so the separator stays in one place, and drop the two odd imports. The sibling files already turn similar helper calls into `toList()` and `take(10)` and use `App.instance`, so matching that style is the obvious choice. Wrapping the old helpers would keep the confusion. Every `App.sService` use in this class (`firebaseAnalytics`, `preferences`, `editor`) switches to `App.instance`, the lateinit in the companion. I still need to check whether anything else refers to `sService`.

The risky part is the `size == 6` check. Kotlin's split keeps empty leading and trailing pieces, so a trailing slash changes the count. I should confirm the old helper counted the same way, or some game URLs could stop being tracked. Tests should cover a six-part URL logging the right id, a URL with a query string having the query stripped from the id, and URLs with other part counts, the homepage URL and null logging nothing.